The align item binding still takes the old `AlignItem` model. Align list items now use a view model, so the abstract binding base has to accept and hold that type. Otherwise its generated implementation and the callers that pass the new item type no longer compile.

The abstract `ImageTextBinding7` declares a public `item` field and an abstract `setItem` that both use `AlignItem`. Its concrete subclass `DotTitleItemBindingImpl` is moving to `AlignItemViewModel`, and its `setVariable` cast moves with it. That subclass now reads `getEventNotifier()` and `getAlignType()` instead of fields, and reports the click through `onEntityUpdated`. Its override of `setItem` only compiles if the base declares the same parameter type. So the base class has to switch its import, field type and abstract signature together.

I could keep `AlignItem` in the base and adapt inside the subclass. That would leave two models for one binding, and the subclass assigns `this.item` directly, so the field type must match. Other places that use `item` or call `setItem` on this base, such as adapters or layouts declaring the variable type, still need a look. A test should bind an `AlignItemViewModel`, trigger a click and check that an `AlignState.Aligned` with the item's align type reaches the notifier.